PermissionCallback in app.callback is a standalone interface that restates the permission-request contract, so screens use separate names for the same ideas. It should share the common permission rationale contract, so all callers use one vocabulary and one place decides the flow. openSettings must remain optionally overridable.

Today PermissionCallback is an interface of its own. It declares requestPermissions, getRequestCode, getRationaleResId and onPermissionGranted, a default onPermissionDenied, and a default no-op openSettings. The shared PermissionRationaleHandler in the permission package probably covers the same flow, so the app has two parallel contracts to keep in sync. I am turning PermissionCallback into an abstract class that extends PermissionRationaleHandler. I am not keeping the interface and adapting between the two, because that would keep both vocabularies alive. The only member it keeps is openSettings, which becomes a public no-op method so pages can override it. The class-level comment should point to the handler instead of repeating the flow.

Because the contract now comes from the handler, implementers have to use its names. onPermissionGranted becomes onGranted and getRationaleResId becomes getTipResId, and PicBrowseFragment and BaseWebViewFragment need those renames. I still need to check how the handler covers requestPermissions, getRequestCode and the denied callback. A class can't extend two classes, so any implementer that already extends something breaks; lambda-style use was never possible, because the interface declared four abstract methods. Tests should confirm the granted path and that the settings prompt uses the tip string.